On the order list screen, when a request fails and the failure object is not a BaseResponse, the app crashes with a ClassCastException while trying to read its error message. Instead, it should close the wait dialog and carry on, showing a toast only when a message is actually available.

In OrderListActivity, two callbacks handle case 2, the failure path. Each one cancels the wait dialog, casts jsonObject straight to BaseResponse, calls getMoreInfo(), and toasts the text if it is not blank. The cast assumes every failure payload is a BaseResponse. It probably isn't always: a network error, a parse failure or some other response type can come through this path, and then the cast throws and crashes the screen.

I'll guard the cast with an instanceof check and use an empty string when jsonObject is something else. StringUtil.isBlank then skips the toast on its own, so no other branching is needed. I'm not adding a generic fallback message, to keep the change small. Since a null jsonObject fails instanceof, null is covered as well. Both case-2 branches get the same fix. A test should pass a non-BaseResponse object and a null into each failure branch and check that there is no crash and no toast. It should also check that a BaseResponse with moreInfo still shows the toast.